The Robolectric UI tests duplicate their setup code. Tapping a System tab, synchronising with the gateway, and storing the gateway's rooms and devices into the database are each written out in more than one test class, and some test classes call helpers that live in other test classes. Each of these steps should be defined once, where every test can reach it, so the copies cannot drift apart.

At present, SystemTest defines a static `tab` helper that clicks child i of `R.id.gallerylayout` and returns the next activity. DeviceSyncTest defines `synced`, which calls `SystemTest.tab`, and SystemTest in turn calls `DeviceSyncTest.synced`, so the two test classes depend on each other. TeleswitchInfraredSceneTest has its own private copy of both helpers. AppRun's `systemTab` repeats the same gallery click inline. AlarmTest and ControlTest each loop over `gateway.rooms` and `gateway.devices` to fill the database. The only difference between those two loops is the state bytes: AlarmTest uses a clone of each device's own state, and ControlTest uses the fixed bytes 0xE8, 0xE8.

I'm moving `tab` and `synced` into the AppRun base class as statics, and I'm rebuilding `systemTab` on top of `tab`. I'm also adding one database-seeding method that takes a state array, where null means "use the gateway's own state cloned". That keeps both callers' behaviour exactly as it is. In this file, that means deleting `tab` and its now unused ViewGroup import, and calling the inherited `synced` in place of `DeviceSyncTest.synced`. The existing room and device tests should pass unchanged; they are what pins this down.